The tablet stream delegate still reaches into the adapter delegate view holder through its terse fields: `w` for the context, `u` for the view binding, and a method also called `u` to register the bind callback. Sibling delegates are moving to the holder's readable accessors, `getContext()`, `getBinding()` and `bind(...)`. This one should match them so that all delegates use one vocabulary, and readers don't have to guess which `u` is which. Behaviour must stay the same: same corner radius, placeholder, background, debounced clicks and card binding.

Right now `invoke` on BlogAndRecordDelegate pulls the context from `holder.w` three times: for the corner-radius dimension, the RoundedCornerDrawable placeholder, and the local `context` passed to `g0.a_2.b_2.b` to get the selectable background. It casts `holder.u` to TabletStreamBinding twice to attach debounced listeners to `root` and `moreButton`. It also calls `holder.u(...)` with a RecordCardBinder. Having a field and a method both named `u` is the confusing part. RecordItemDelegate, StreamDelegateBinder, CategoryDelegateBinder and HiddenCategoryDelegate are switching to `getContext()`, `getBinding()` and `bind(...)`, so I'm doing the same here.

This is a one-to-one rename. Each `w` becomes `getContext()`, each `u` field read becomes `getBinding()`, and the `u(...)` call becomes `bind(...)`. I'm keeping everything else exactly as it is: the casts, the debounce flag `true` and the trailing `1`, and creating the transformations, placeholder and background once per setup call. I could cache `getBinding()` in a local the way StreamDelegateBinder does. That would restructure more than needed, so I'll call the getter at each use. The getters probably return the same objects the fields held, but I still need to confirm that on the holder class, along with the exact name and signature of `bind`. I also need to check the remaining delegates and binders like RecordItemBinder and RecordBlogBinder for any leftover `w` or `u` uses.

Testing should confirm that a bound tablet stream item still gets the rounded placeholder and background. It should also confirm that taps on the root and the more button each fire `onRecordClick` and `onBlogClick` once, including on a quick double tap.